The FilterCheckedListener constructor takes parameters with meaningless names such as activity1, j, searchView1 and i. This makes it hard to tell which argument becomes the mode, the offset, the activity or the search view. Parameter names should say what each value means, so call sites and the field assignments are easy to check.

Right now the constructor copies its arguments straight into final fields: i goes to mode, j goes to offset, activity1 goes to activity and searchView1 goes to searchView. Nothing in the signature tells a reader that the two ints play different roles. Because the types match, a caller could swap offset and mode without the compiler noticing. I'm renaming only the parameters, to owner, rangeOffset, queryView and filterMode. The field names stay as they are, since other code probably reads mode, offset, activity and searchView, and changing those would widen the edit. The toggle, range view and recycler view parameters already have readable names, so I leave them alone.

This is purely a naming change. Argument order and the assignments stay the same, so callers don't have to change. The same cleanup is happening in SearchEventAdapter and SaveEventClickListener. There is no new behaviour to test. A compile and a quick check that the filter still applies the right mode and offset is enough.